When a wall takes several hits in one frame, the heavy-attack flag reflects only whichever hit arrived last. A heavy hit followed by a light one in the same frame loses its heavy feedback. The combined hit should count as heavy if any of its hits is heavy.

In Wall, beHitAct sets _beHit, adds power to _hitPoint and overwrites _isHeavyAttack with the incoming isHeavy. The doc comment says same-frame hits are summed and applied as one. Power does accumulate, but the heavy flag is plainly assigned, so the final call's value wins. The fix is to OR the new value into _isHeavyAttack so the flag stays set once any heavy hit lands. Because it no longer gets overwritten, it has to be reset where the accumulated hit is consumed. That is the update block that calls cameraShake(2) and plays WALL_BEHIT. I clear it after that feedback block and before the _lifePoint <= 0 check. Otherwise one heavy hit would make every later hit count as heavy.

I should still check whether _isHeavyAttack is read after that reset in the same update, for example in the destruction branch, and whether _hitPoint is reset nearby. A test should send a heavy then a light hit in one frame and expect heavy feedback. A later frame with only a light hit should be treated as light.